The activity details screen crashes when the activities query returns no results, because the binding code reads the first element unconditionally. An empty response should leave the screen as it is, with no crash, matching how the assistant profile screens handle empty lists.

Right now bindActivityDetails in ActivityDetailsActivity calls list.get(0) straight away to fill the deadline text from creator(). It does the same for the fields that follow. Its doc comment says the list must hold at least one element, but nothing enforces that. So an empty GetActivitiesQuery result throws IndexOutOfBoundsException. The assistant profile activities have the same pattern and are getting the same treatment, so I'll keep this consistent with them.

I'll return early when the list is empty, before any binding. That leaves every view untouched. I'm not showing a placeholder or clearing the fields, because that would be new behaviour and the siblings don't do it. The doc comment has to change to describe the empty-list case instead of the old precondition. The null check on creator() stays as it is. A test should call bindActivityDetails with an empty list and confirm there's no exception and the deadline text is unchanged. A one-element list should still set the deadline text as before.